The templates screen no longer lines up with the shared code it depends on. The analytics logger, the app-level page bound, ad insertion, request results and the grid template data have all changed shape, and subclasses such as the grid templates screen now need the current format and the recent formats. There is also no way to remember that creating a project has already been retried, so a second connection failure cannot point the user to support. The screen should build and behave as before against the current APIs, and it should expose that state.

The templates fragment still calls helpers in their old form. It logs through AnalyticsLogger.INSTANCE. It bounds the blank-format extra pages with Dorderio.pageLimit. It wraps lists with insertAds(list, flag), and it checks result.data on the FirestarterK callbacks. The surrounding code has moved on. The grid templates subclass already bounds its pages with Dorderio.activitiesAboutToClose. It overrides hasMorePages() and isBlankFormatMode() as functions and reads format directly. The other pickers use the newer call shapes too. This file has to catch up.

Most of the work is mechanical. I drop INSTANCE at both logging sites, the list filter and the insufficient-credits event, and call AnalyticsLogger.logEvent directly. hasMorePages() still ORs the base answer with "last page below the bound and format id is 0". Only the bound moves to Dorderio.activitiesAboutToClose, the same constant GridTemplates compares against. The name is unclear for a page limit, but matching the subclass keeps the two screens consistent. In setItems and addItems, ads become a receiver call, filterItems(it).insertAds(false) and filtered.insertAds(true). In addItems the ads still go in before the restricted-template interleaving, so their positions survive it. Both fetch callbacks switch from result.data to result.result. The fallback stays the same: a null result means setLoading(false), and anything else means setItems(cache).

The grid template check needs care. Today both the ad-gated redirect to the grid templates screen and the analytics payload's number_of_photos read item.json.optJSONArray("photos")?.length() ?: 0. I am switching both to item.json.length(). That only means the same thing if GridTemplate.json now holds the photo entries themselves. I need to confirm that in GridTemplate before relying on it. If json is still an object with a "photos" key, length() counts keys, so an empty-photo grid would no longer trigger the redirect. I'll make sure both sites use one expression so they can't drift apart.

Visibility has to change for the subclass. format goes from protected to public, because GridTemplates reads format!! when writing grid layout files. It also calls item.findFormat(), which may need recents. So recents goes from private to public. An alternative would be protected accessors, but the other fields here, such as project, restrictedTemplate and flow, are already plain public vars. Keeping the same style is simpler than adding getters just for these two.

The retry state is a new public boolean, false by default. It is set once creating a project has been retried, so that a later connection failure can suggest contacting support instead of offering another plain retry. It belongs next to the other per-screen flags like hasStartedPreloading. Its default means the first failure behaves as it does now. The code that sets and reads it probably lives in the project-creation path. I need to check that it is reset when a new creation attempt starts, so it does not carry over between unrelated templates.

A test should pin down a few things. With format id 0, hasMorePages() is true while lastPage is below Dorderio.activitiesAboutToClose. Ads are placed before the restricted-template interleaving in addItems. A null result.result stops loading without calling setItems. A grid template with no photos still opens the grid templates screen when ads are enabled, and its analytics event reports number_of_photos as 0. For the retry flag, the first connection failure should offer a retry, and the one after a retry should mention support.